The shared helper class in the common package is named PopinfoUtils2. The name says nothing about its purpose, and it is easy to mix up with the public PopinfoUtils. It should get a descriptive name, and every caller across the SDK and its tests must keep compiling and behaving the same.

PopinfoUtils2 is an abstract class of static helpers. Many classes call it. The message view, segment, segment-select and list activities call it for the fits-system-windows and status-bar-contrast checks. MetaDataReader uses it for the API 29 check, WifiScanner for the location checks, the popup for base64 decoding, and PopinfoUtils.setIcon for icon loading. AppLifecycleTracker and ManagerController use it to start actions, and a screen test uses it to look up string resources. The "2" suffix reads as a leftover next to the public PopinfoUtils. I am renaming the class to PopinfoCommonUtils, which matches the package it lives in.

This is a pure rename with no change in behaviour. I am not merging the helpers into PopinfoUtils, because that class is public API, and mixing internal helpers into it would widen what users see. Every import and every static call site has to move to the new name. Files that call it without an import, because they sit in the same package, need their calls updated too. I still need to grep for any remaining references, including reflection, ProGuard rules, and docs. The existing tests compiling and passing is the real check.